The SDK version checks in the audio service's notification code, and elsewhere in the app, compare against bare API numbers such as 26 and 23. That hides which platform release each branch is for. The checks should name the Android release they target, so readers and lint can follow them, and runtime behaviour must stay exactly the same.

In updateNotification, AudioService creates a NotificationChannel and uses the channel-aware Notification.Builder only when Build.VERSION.SDK_INT >= 26. It also passes PendingIntent.FLAG_IMMUTABLE for the content intent only when SDK_INT >= 23. Both numbers are correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. The comparisons stay >=, so the branches are taken on exactly the same API levels as before. I'm not moving these checks into a helper, because a plain named constant is the most direct and idiomatic fix.

MivorioActivity has the same habit with 21 before calling setStatusBarColor, so I'll change it to Build.VERSION_CODES.LOLLIPOP at the same time. Other bare SDK numbers in the project probably need a look as well. Nothing changes at runtime, so no new test is needed. The existing notification and status-bar behaviour on devices above and below each threshold should simply stay as it is.